On the Facebook screen, pasting a page that has no og:video tag, or a link whose page cannot be fetched, should simply show "Invalid URL". Today it can fail instead of showing that message. Links that carry query parameters should still open the quality sheet. Each download should also be saved as its own file rather than overwriting the last one.

In onPostExecute, FbAcivity calls document.select("meta[property=\"og:video\"]").last().attr("content") directly. When the page has no og:video tag, last() returns null. When the fetch fails, the document itself is probably null. Either way the call fails before the empty-string check, so the user does not reliably get the "Invalid URL" path. I want a missing tag or a missing document to give an empty downloadurls and follow the existing empty branch. I'd rather do that than lean on whatever the surrounding catch does. While I'm in this code, the fixed name allvideo.mp4 makes every download overwrite the previous one, so I'm adding a timestamp to the name. A new onDestroy will unregister onDownloadComplete and tolerate the case where it was never registered.

In the tests, noLinksOrNoApiSayInvalidUrl should use a page that has no og:video meta at all, not one with empty content. It should then paste a URL that the test server does not serve, /fb-gone, which probably fails to load. Both should toast "Invalid URL". The happy-path test should paste a URL with query parameters, to check that such links still reach the bottom sheet with the hd, sd and audio sources. The shared destination assertion now has to accept a numbered allvideo file name.